HomePageVideoContentAdapter extends RecyclerView.g and its view holder extends RecyclerView.a0. Those names are unclear and are not the public RecyclerView API. The adapter should extend the real Adapter and ViewHolder types, so the class reads clearly and builds against the library as the other adapters do.

Today the adapter is declared as extending RecyclerView.g parameterized on its ItemViewHolder, and ItemViewHolder extends RecyclerView.a0. The library exposes RecyclerView.Adapter and RecyclerView.ViewHolder under those names. The new adapters in the project, such as HomeFeedAdapter and RecommendTopicAdapter, use those types directly. CartPromotionDialog is being moved to them in the same pass, with the same a0 to ViewHolder and g to Adapter substitution. So I am making the same two-word fix here. A compatibility alias or wrapper class would only keep the unclear names alive.

The rest of the class should already match the Adapter contract: onCreateViewHolder, onBindViewHolder, getItemCount, and the ButterKnife-bound ItemViewHolder fields. I still need to check that the overrides carry the right signatures once the real supertypes resolve, and that no other code refers to g or a0. A compile of the module is the main check. Beyond that, a test that binds an item_video row and confirms the title field is populated is worthwhile.